When the app is opened through a deep link, the launch data reaches the workbench as it should. After a logout and a fresh login, the same launch data is injected again, so an old link gets replayed. The link should be handed over exactly once.

In WorkbenchView, setContainerLaunchData() builds a "javascript:nordalia.cuemeContainerLaunchData=" script from pendingDeepLink and executes it. Nothing clears pendingDeepLink afterwards. It probably runs again whenever the workbench page is set up after a login, so the stale link is re-sent. The smallest fix is to set pendingDeepLink to null right after executeJavascript succeeds. I set it inside the try, after the call, so a failed handover leaves the link pending. I prefer this to clearing the field on logout, because that would miss other paths that reload the page and call this again.

The existing test in DeepLinkActivityTest already checks the deepLink and source values. I'll extend it: broadcast com.cydara.cueme.services.LOGOUT_ACTION, wait for the workbench-login.html page, and log in as alice again. Then, while holding the StartRunner.shown lock, assert that exactly one shown entry contains "cuemeContainerLaunchData=".